The summary tab hard-codes the week numbers of each pregnancy milestone as bare numbers: the first ultrasound, the two triple tests, first movements for first and later pregnancies, the second ultrasound, maternity leave for multiple and single pregnancies, and full term. Each number is typed twice, once for the label and once for the highlight check, and nothing says what it means. Changing a milestone means finding every copy, and a missed copy leaves the shown dates and the highlight out of step. Each milestone should have one named definition, with the screen's current behaviour unchanged.

Right now the summary fragment builds every milestone line by passing a literal week to mPregnancyManager.getDateByWeekNumber. For the range entries it uses 10 and 13 for the first ultrasound, 16 and 18 for the first triple test, and 14 and 20 for the second. Single-date entries use 18, 20, 22, 28, 30 and 38. Every literal appears twice, once inside Util.formatDateTextMonth for the label text and again in the setMarkTextViewIfDateBecome call that decides whether to paint the view with R.color.current_period. The existing comment even points out that the same week numbers feed both calls, which is the coupling I want to make structural.

The underlying problem is duplication of meaning, not a wrong value. Nothing ties the 13 in the label to the 13 in the highlight check, so someone adjusting a range could update one and forget the other. The display would then show one window while highlighting on another. A reader also cannot tell from the numbers alone which milestone they belong to.

I'll introduce named constants on PregnancyManager and use them in both places for each entry. For the ranges that means a start and an _END pair: EV_FIRST_USI/EV_FIRST_USI_END, EV_TRIPLE_TEST1/EV_TRIPLE_TEST1_END and EV_TRIPLE_TEST2/EV_TRIPLE_TEST2_END. The single dates get EV_MOVE_SECOND, EV_MOVE_FIRST, EV_SECONDE_USI, EV_DECRET_MULTY, EV_DECRET and EV_FULL_TERM, mirroring the view ids. I'm putting them on PregnancyManager rather than as private fields in the fragment because that class owns the week-to-date conversion, and other screens that mention the same milestones could probably reuse them. I considered a helper that takes a milestone and fills both the text and the highlight in one call, which would remove the duplication entirely. That would touch the highlight method's signature, though, and the goal here is naming with zero behaviour change, so I'm keeping the two calls.

The constants must carry exactly today's values: 10, 13, 16, 18, 14, 20, 18, 20, 22, 28, 30, 38. A few look odd but must be preserved as they are. The second triple-test window starts at week 14, earlier than the first triple test's 16. EV_MOVE_SECOND is 18 while EV_MOVE_FIRST is 20, presumably because movement is felt earlier in a later pregnancy. Week 18 and week 20 each appear under two different milestones, so they get separate constants rather than being merged. Merging them would quietly couple milestones that only happen to share a week today.

The highlight semantics stay as they are. A range lights up while now lies between the two dates, bounds included, compared by milliseconds and so sensitive to the time of day in each date. Single entries pass null as the end. I'm not touching setMarkTextViewIfDateBecome or getDateByWeekNumber. I still need to check whether PregnancyManager already defines any of these names, and make sure the new ones are public static final ints so the call sites compile.

For testing, the useful check is equivalence. For a fixed pregnancy start date, every getDateByWeekNumber call made with a constant should return the same date as the old literal. A small unit test can also assert each constant's value, so a later edit to a milestone week is deliberate and visible. On the device, the summary tab should show the same dates and the same highlighted entries as before for a given current date.